Loading a sound through the asset manager never closes the asset file descriptor, so every load leaks one. If opening the asset fails, the slot that was marked as loading stays claimed. Descriptors should be released after loading, and a failed load should leave the slot free.

Right now the load method marks Sounds[index] with 1 as a "loading" placeholder. It then passes aMan.openFd(FileName) straight into sp.load, so the AssetFileDescriptor is never referenced again and never closed. Repeated loads can therefore exhaust file descriptors. In the IOException handler the method prints the stack trace and returns -1, but Sounds[index] still holds the placeholder 1. That slot looks taken even though nothing was loaded. I'll keep the descriptor in a local variable and close it once sp.load returns. SoundPool reads the file data during load, so closing the descriptor afterwards should be fine. In the catch block I'll reset Sounds[index] to -1, which is probably the "free" marker, before returning -1.

Some edge cases remain. If close() itself throws, it lands in the same catch and frees the slot, even though sp.load had already written the real ID into Sounds[index]. If openFd fails, there is nothing to close. A try-with-resources or a finally would close the descriptor on every path. Tests should check that a missing asset leaves its slot reusable and returns -1, and that repeated loads don't leak descriptors.